In DeviceInfo.getUDID, the Context parameter is named paramContext, which reads oddly and clashes with the naming used elsewhere. The ANDROID_ID lookup also spells out the full android.provider.Settings.Secure path even though Settings.Secure is already referred to by its short name on the same line. Tidy both for readability, with no change in what the method returns or stores.

getUDID first reads Settings.Secure.ANDROID_ID through the context's content resolver. If that value is null or listed in invalidAndroidUDID, it tries TelephonyManager.getDeviceId(). Failing that, it reuses an id stored through PBPrefs.getGeneratedUDID, or creates a random UUID and saves it with PBPrefs.setGeneratedUDID. The logic is sound. The problems are cosmetic: the parameter name paramContext, and the fully qualified android.provider.Settings.Secure.ANDROID_ID sitting beside the short Settings.Secure.getString call. Because the short form already compiles on that line, the import is probably in place, so the long prefix adds nothing.

I'm renaming the parameter to context and updating all four uses: getContentResolver, getSystemService, and both PBPrefs calls. Java does not bind callers to parameter names, so no call site needs to change. The @SuppressLint("WorldWriteableFiles") annotation, the final modifier, and the method signature otherwise stay as they are. I'm deliberately leaving the branching, the invalid-id check and the generated-id path alone so this stays a pure rename with no behavioural risk. I'm also not touching other names such as android_id and device_id, to keep the change narrow. The existing tests for getUDID should pass unchanged. The main things worth confirming are that the class compiles and that repeated calls still return the same stored generated id.